The guide coordinator's state holders each expose their own accessor names: variables use getVariables, getValues and setVariables, and provisioning status uses setStatus. Callers like the magnetic-load and firmware-version consumers should read and write every guide state through one shared, consistent accessor style, without changing behaviour.

MagneticLoadConsumer reads the coordinator's variable map and sets keys by the incoming ordinal. For 1 it puts "0" under highWattageKey and magneticLoadKey, for 3 it puts "1" under highWattageKey only, and for 4 it puts "0" under highWattageKey and "1" under magneticLoadKey. It then writes the map back. The code names getVariables and setVariables belong to one holder type. Other call sites use getValues on the same variable holder or setStatus on the provisioning-status holder. The coordinator now keeps both variables and provisioning status in a generic holder with one getValue and setValue pair, so every call site has to move to those names.

I keep the read, mutate and write-back order exactly as it is. Whether getValue returns a copy or the live map still needs a look. Only setValue probably notifies observers, so dropping the write-back would be wrong. The firmware-version, setup-id and status-combiner call sites need the same rename. A test should confirm that each of the three ordinals leaves the same key values as before and that the other ordinals leave the map untouched.